TeldaTroManager, the RN gray-release manager, builds its background scope from an oddly named `c0.d` dispatcher imported from `n.a`. Its meaning is unclear to readers and the reference is fragile. The scope should name its IO dispatcher through the standard coroutines API while keeping the same threading behaviour.

TeldaTroManager creates its scope with ShortVideoConfig.createScope, combining `c0.d` from `n.a` with ShortVideoConfig.supervisorJob(). That scope runs the work the class comment describes: reading the local cache after process start and fetching the gray decision from the server. Nothing at the call site says what `c0.d` is. It is probably the IO dispatcher, because the same pairing appears in the interceptor, share channels and model loaders being converted at the same time, where `c0.d` becomes Dispatchers.IO and `n0.d` becomes GlobalScope. I will replace it with Dispatchers.IO and swap the import, leaving the supervisorJob part and the createScope wrapper as they are.

Rewriting the wrapper calls is out of scope here. The aim is readable, stable names, not a change in behaviour. Once every user of `n.a.c0` is converted, that import may be removable project-wide, but other callers still need checking. A test should confirm that the scope's context uses Dispatchers.IO and still carries a supervisor job, so a failing cache read or network fetch does not cancel sibling work.